The invoice viewer mishandles several cases. When it is opened with an event code, the cached body's showCover setting is ignored, so covers appear even when the body says "0". An expired event code shows the "eventCode已失效" error twice. When several bills are opened together, previous/next only steps through the last bill's invoices, and "download all" zips only that bill's files. Attachments inside the downloaded zip also lose their file extension. Covers should follow the event body, the error should appear once, all bills should be browsable and downloadable together, and attachments should keep a usable name.

Right now showCover is read from customParams and checked at once, before eventCode is resolved. Only after that does the event body replace billId, expenseIdList, expenseNum and the other lookup values. So a body that carries showCover "0" arrives too late to hide anything. My plan is to move the "0" check after the event-code block and, inside that block, set showCover from the body. This fits the comment that an event body replaces every lookup parameter. A body without the key becomes "null" after the string concatenation, so covers show. That matches how a missing URL parameter behaves today.

For an expired code, this method calls showErrorNotification and returns. The comment says initView repeats the lookup and shows the same error, so the user sees it twice. I will drop the call here, keep the early return so no panels are built, and let initView report the error alone. A test should open an expired code and get exactly one "error: eventCode已失效" notification.

The multi-bill problem is in the page cache. For each bill, the panel-building code puts expenseMessage, indexList and invoiceSize, and each bill overwrites the previous one. The comments even say they end up holding the last bill. customEvent steps through indexList, so next/prev cannot go past the last bill. downloadAllFile reads expenseMessage, so it zips only that bill. I could collect everything in the loop over expenseIdList and write the cache once afterwards. But the per-bill methods are where these structures are built, and the single-bill path goes through the same methods. Merging into whatever is already cached keeps both paths working without new plumbing. I will add a small helper that appends each array under a key to the array of the same key in a target object, or puts it there when the target has none. I will use it for the data lists of expenseMessage and for the two tab index lists.

There are edge cases to handle. For the first bill the cache is empty, so the bill's own expenseMessage becomes the merged object. I must not append it to itself, which is why the merge runs only when the merged object is a different instance. Serialization still happens before the paper invoices are merged, so downloadAllFile keeps seeing each invoice on its own. The later code that builds the panels keeps reading this bill's own expenseData, so the panels stay per bill. invoiceSize has to come from the merged image-tab list; otherwise showImg may hide previous/next even though several entries exist. I should also check whether this build can run twice on the same page. If it can, the merged lists would grow twice.

Separately, downloadAllFile names each attachment in the nested zip by attachName, which has no extension, so the files cannot be opened. I will prefer originalFileName. When that is empty, I will use attachName plus the extension that FileUtils.getFileTypeByPath gives for the decoded localUrl.

The tests should pin each case down. An event body with showCover "0" should give only the invoice and attachment groups, with no cover group. Opening two bills and pressing next from the first bill's invoice should reach the second bill's invoice. "Download all" should hold both bills' invoice files plus the attachment zip. An attachment stored as a .docx should keep that extension inside the nested zip. The doc comments on the loop and on downloadAllFile also need updating so they describe the merged cache rather than the last bill.